The divider drawing code in our RecyclerView item decoration is hard to read because its local variable names do not match what they hold. In the vertical path, "width" holds a right edge, "paddingBottom" holds a clip bottom, and "round" and "intrinsicHeight" hold the divider's bottom and top. The horizontal path has the same problem. Anyone checking the bounds math has to rework each value by hand. I want both draw methods to use names that say which edge each value is. Behaviour and output must stay exactly the same.

Both drawVertical and drawHorizontal do the same thing. Each saves the canvas and works out the cross-axis extent of the divider. With clipToPadding, that extent is the area inside the padding and the canvas is clipped to it. Without it, the extent is the full view. Each method then loops over every child except the last, gets the decorated bounds with margins, and places the divider flush against the child's bottom or right edge, shifted by the rounded translation. The arithmetic is sound, but the names mislead. In drawVertical, "paddingLeft" is the left edge of the divider, which is zero when padding is ignored. "width" is a right coordinate, "paddingBottom" is the bottom of the clip rect, "round" is the divider's bottom edge and "intrinsicHeight" is its top edge. drawHorizontal has the matching faults: "paddingTop", "height", "paddingRight", plus "round" and "intrinsicWidth" for the right and left edges. "childAt" is only a leftover from the getter's name.

The cause is just naming. A name that describes where a value came from, or a step in computing it, hides what the value is used for. The comments already reason in edges, for example "bottom 300, translation 0, size 2 gives y 298 to 300". I want the code to read the same way, so that each setBounds call is literally setBounds(left, top, right, bottom).

I rename by role in each method. In drawVertical, the cross-axis values become left and right, and the clip bottom becomes clipBottom. clipBottom is only used for clipping, not for the divider itself, so it stays separate from the loop's bottom. Inside the loop, the divider's edges become bottom and top. In drawHorizontal, the cross-axis values become top and bottom, and the clip-only right edge becomes clipRight. The loop computes right and left. clipTop already has a good name and stays. This keeps the loop-local names from clashing with the method-level ones: left/right are method-level in the vertical case and top/bottom in the horizontal case, and the per-child edges on the other axis are declared inside the loop. "childAt" becomes "child".

I could also fold the two methods into one axis-parameterised helper. The shared structure suggests it. But that would change control flow for a small gain and make the clip logic harder to follow. I leave the restructure alone and keep this to names. I also keep the small differences as they are: drawHorizontal calls getDecoratedBoundsWithMargins through the layout manager, and drawVertical calls it on the RecyclerView. Neither is touched here.

No edge case changes. The loop still stops at childCount - 1, so there is no divider after the last child. An empty or single-child list still draws nothing. Clipping happens only when clipToPadding is true, and canvas.save/restore still wraps everything. Translation rounding still uses Math.round on the translation before adding the bounds edge. Nothing outside these two methods refers to the locals, so no other code changes. I still need to confirm that the fields bounds and divider are not shadowed by any new name, and none of the chosen names collide with them.

A test can pin down that output is unchanged. It should use a fake or mock Drawable with a known intrinsic size, run onDraw over a RecyclerView with a few children of known bounds, some with translations, and check the rectangles passed to setBounds. For example, a vertical child with bottom 300, translation 0 and height 2 should give top 298 and bottom 300 across left to right. A horizontal child with right 500, translationX 10 and width 2 should give 508 to 510. The test should run with clipToPadding both on and off and check that the last child gets no divider.